The observers and fragments around the daily reward dialog, dashboard, roulette and streak screens are full of explicit casts on view-binding fields, such as a LottieAnimationView cast on lottieReward or an AppCompatTextView cast on tvBalanceInVelvalinValue. The binding fields already carry those view types, so the casts are noise. They also pull in imports that exist only to support them, and they hide mistakes if a layout's view type changes. The code should use binding fields directly, with the same behaviour as today.

In DailyRewardObserver, the successful-claim branch casts signupBinding.lottieReward to LottieAnimationView three times: to set the after-claim animation, to set the repeat count to zero and to start playback. It casts it once more when it assigns lottieView for the RewardAnimationListener. The balance branch casts tvBalanceInVelvalinValue to AppCompatTextView before it calls setText with the spanned price. The casts are probably redundant because the binding class types these fields as the concrete view classes, and the same pattern repeats in DashboardObserver, DailyRewardFragment, SpinWheelObserver, RouletteRewardFragment and StreakObserver.

My fix is to drop every cast and call the methods on the binding fields directly. I also delete imports that then go unused, like AppCompatTextView in this file. LottieAnimationView stays imported here because the lottieView local is still declared with that type. I could widen locals to View, but keeping lottieView typed as LottieAnimationView keeps addAnimatorListener available without a cast, so that is the cleaner choice. Before I take each cast out, I still need to check the field types in SignupBinding and the other binding classes. If any field is declared as a plain View, removing its cast breaks the build instead of changing behaviour. The compiler will flag that, and in that case the field type should be corrected rather than the cast kept.

Nothing at runtime should change. The order of calls stays the same: setLoading(false), disabling the button, and attaching the listener after playAnimation. The 0.8 RelativeSizeSpan on the decimal part also stays. There is no new logic to test. A successful compile plus a manual pass through claiming the daily reward confirms the animation plays once and the status screen opens.